The recordings list reads cursor columns by bare numeric index, such as 1 for the file path and 2 for the timestamp. Nothing ties these numbers to the loader's column layout, so a schema reorder would quietly show or delete the wrong data. Column access should be named and tied to the loader.

In the recordings adapter, bindView reads the timestamp with cursor.getLong(2) and the path with cursor.getString(1). The delete-selected action moves the cursor to each selected row and builds a File from c.getString(1). These indices only work because they happen to match the projection the recordings loader builds. If that projection changes, the list shows wrong dates. Worse, the delete path could pass some other column to new File and delete the wrong file, or fail to delete the right one.

I'll reference column positions defined on RecordingsTableLoader (colPath, colUpdated), so the projection and its readers sit together. The same cleanup applies to other magic numbers nearby, such as header column indices, scroll state and marker hues. I still need to check that the loader's constants match the actual projection order: path at 1 and the updated time at 2. getColumnIndex by name would also work, but it costs a lookup per bind. A test should pin down that the constants match the projection, and that deleting a selected item removes the file whose path is in that row.